On the contact screen, saving the QR code often does nothing. Sometimes the image never gets written, and even when it does, the confirmation toast shows up blank. Users should get the image saved reliably and see a message saying it was saved.

Right now `downloadQrCode` builds the Picasso `Target` as a local variable inside the method. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds the callback, so it can be garbage-collected before the download finishes. When that happens, `onBitmapLoaded` never fires, `saveBitmap` never runs, and the user gets no feedback at all. I'll move the Target into a field on the activity so the activity keeps a strong reference until the load completes. I'll also add a short comment explaining why it has to be a field. Otherwise it looks like a needless field and someone may inline it again. Two other options exist: making the activity implement Target itself, or tagging the Target onto a view. The field is the smallest change.

The toast in `onBitmapLoaded` currently passes an empty string. I'll change it to "保存成功" so the user actually sees confirmation. If `saveBitmap` throws an IOException, the catch still only prints the stack trace and shows no message. Tapping twice replaces the field, so the first Target may get collected; that's acceptable. A test should trigger the save and check that the last toast reads "保存成功" and that the image file exists in storage.